HTMLReport carries clutter that makes it harder to read than it needs to be. There are explicit `return;` statements at the end of void methods. `sumUp(String)` takes a parameter named `int_value` even though it parses decimals. `prepareReport` builds its result in a throwaway local before returning it. The class should read cleanly and behave exactly as it does now.

HTMLReport is part of a wider cleanup pass over redundant code. The title setter, the sumup-fields setter and both `sumUp` overloads in the inner summing class all end with a bare `return;`, which does nothing in a void method. The String overload of `sumUp` checks `NumericUtility.isDecimalValid` and then calls `Double.parseDouble`, so naming its argument `int_value` is misleading. I am renaming it to `value`. That changes no callers, because Java parameter names are not part of the call signature.

In `prepareReport`, a `report` local is initialised to an empty string, assigned from `buffer.toString()` near the end, and then returned. Returning `buffer.toString()` directly is equivalent. I am keeping the StringBuffer rather than switching to StringBuilder, so the change stays purely cosmetic. Behaviour must not move at all: null notes still print as "null", invalid decimal strings are still skipped silently, and extra row columns are still ignored. Any test should compare `prepareReport` output and summed totals before and after, including for a non-numeric input to `sumUp`.